The codebase carries a lot of dead weight that the compiler and IDE flag: locals that are declared and never read, unused imports, redundant nested conditions, and pointless String allocations. In TestTimeTool, the query strings are built with new String(...) or initialised to an empty new String() and then overwritten at once. The warnings bury real problems and make the code harder to read. The wanted outcome is a warning-free, tidier source with exactly the same SQL and runtime behaviour, so that new warnings stand out.

In TestTimeTool, every query method after the first declares query as new String() and then assigns a literal to it a few lines later. The first method wraps the literal itself in new String(...). Both forms allocate a throwaway object. The empty one also draws a "value never used" warning, because the assignment always overwrites it before anything reads it. The SQL text, the bound parameters and the prepareStatement calls are all fine, so I only want to touch how the variable is declared.

For the wrapped literal, I'll assign the literal directly. For the others, I'll declare String query without an initialiser. Definite assignment is satisfied because the literal assignment always comes before prepareStatement. I could merge the declaration and the assignment into one line, but keeping them separate leaves the comments that sit between them, such as the DISTINCT explanation and the process-as-int note, in their current places, and it keeps the change small. Interning makes no difference here, because nothing compares these strings by identity.

The same sweep covers other classes, and each edit there needs care. Some are unused locals such as dbpath, product, apppath and webpath. Others are a redundant inner if (chkpfcode && chkhdnum) in RawdataManager, an unused reflect import, needless intValue() unboxing, and the trivial actualUserDir helpers. In two places a value is discarded but its construction may have side effects, namely TeWebConfig and the reflective newInstance, so those calls must stay as bare expressions. A test should check that each query method still returns the same result lists for the same inputs. The rest of the work is checking that the build compiles with fewer warnings.